When a login or device call fails, the app shows generic or missing wording instead of the message the cloud's error-code table defines for that code. A wrong SMS code and a wrong encryption-space password should be refused in the table's own words, e.g. "验证码错误".

Today the launcher starts the device SDK, the transfer engine and the WeChat API, then routes to the main screen, the bound-device list or the cloud login. It never fetches the cloud's error-code table, so error messages can't be looked up by code. I plan to fetch the table from the login module in SplashActivity and hand it to ErrorMessageExchange. The request runs on io and delivers on the main thread. I won't tie it to the splash lifecycle, because the launcher finishes right away while the table has to outlive it. If the fetch fails, I only log it, and the app probably keeps falling back to whatever text it used before. The spots that show errors still need a look to confirm they read from the exchange.

For tests, the existing wrong-SMS-code test should also pin the exact text of tv_sms_code_error to "验证码错误". The password-change test in EncryptionJobsTest should assert that the toast for the old password, refused once the password has changed, reads "加密空间密码错误". The test's doc comments should say the refusal comes in the table's or the device's words.